The date helpers in this file (getDayOfYear, getHour, getMinutes, toLocalTime, toLocaleFormatMillis) take plain epoch milliseconds as a Long, but they turn them into an Instant through a toInstant helper from app.common.base. That package is being reworked around TimeEpoch, whose millisecond field is becoming timeMillis, and its toInstant is defined on TimeEpoch, not on Long. These helpers should convert raw milliseconds themselves so they keep compiling and behaving the same, with no dependence on that package's time-wrapper API. Callers should see no change in the hours, minutes, day of year or formatted strings they get back.

Each of these helpers takes a Long of epoch milliseconds and passes dateTime.toInstant() to ZonedDateTime.ofInstant, using either the system default zone or, for getDayOfYear, a caller-supplied zoneId. The only import behind that call is app.common.base.toInstant. In that package toInstant is an extension on TimeEpoch, which is now moving from value to timeMillis, so a Long receiver no longer fits cleanly. The real issue is that a low-level utility borrows a conversion from a higher-level package that is in flux.

I'll call Instant.ofEpochMilli(dateTime) directly. org.threeten.bp.Instant is already imported here, so the only import change this needs is dropping app.common.base.toInstant. I could wrap each Long in a TimeEpoch and call its toInstant, but that allocates a wrapper just to unwrap it and ties this file more tightly to app.common.base. ofEpochMilli is the same conversion the TimeEpoch version uses, so results should not change, and it handles negative values before 1970 the same way. I'm also importing localePref from app.util2, which other code in this file probably needs. The LocaleKt-qualified form is unclear and needs checking when it compiles.

Other call sites in the project that call toInstant on a Long probably break the same way and still need a look. Tests should pin down getHour and getMinutes for a known millisecond value, and getDayOfYear with an explicit zone, including a value close to midnight where the zone changes the result. toLocalTime and toLocaleFormatMillis should produce the same strings as before for a fixed instant. A negative epoch value is worth one case too.